Tween calls in ResultDrawer and other drawers choose the animated property with bare integers, such as 5 for image opacity. Nobody can tell which property a call animates without opening the accessor. The call sites should say by name what they animate, with behaviour unchanged.

In ResultDrawer, fadeImage wraps the ImageView in an ImageViewContainer. It then calls Tween.to(container1, 5, 0.5f) with a yoyo repeat and a callback. The 5 is the tween type that the registered accessor switches on, which here means opacity. It only works if the literal happens to match the accessor's internal cases. Other files repeat this pattern with 1, 3 and 4 for different properties. The same number also means different things on different containers: 3 is position on ImageViewContainer but alpha on QuestionAnswerContainer. That makes the literals easy to misread or mistype.

My plan is to refer to the named constants on the accessor class, here ImageViewContainerAccessor.OPACITY, and import it. A shared enum would work for every container, but the tween engine takes plain ints per accessor, so constants defined on each accessor fit better. OPACITY must keep the value 5, or the fade quietly animates the wrong property. A check should confirm that every constant matches the value of the literal it replaces.